The composables in ChannelLayoutUtils that look up CatalogGridViewModel, FavoritesViewModel, MovieDetailViewModel, SearchViewModel and SeriesDetailViewModel call the owner lookup, factory, extras and view-model resolution helpers under names that differ from the ones the rest of the UI code uses for the same job. The comment on the missing-owner path also says the function "reports" the problem and returns, when it actually fails with an IllegalStateException. These call sites should use the same helpers as the other screens, and the comments should describe the failure correctly, so that the file stays consistent with its neighbours.

Each of the five view-model lookups in this file follows the same pattern. It gets the current ViewModelStoreOwner from the composer. If there is no owner, it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it remembers a factory built from the owner's default factory, reads the owner's default creation extras, and resolves the view model by its class reference, passing a key, the factory, the extras and the composer. Today the file reaches these steps through CompositionEnvironment.a, ErrorUtils.m, FactoryUtils.O, AppUtils3.t and AppUtils3.s, ProgramUtils.V and KotlinReflection.a, and it types the locals as ModelFactory and CreationParams.

The lookups are the same in TopNavKt for RailBadgesViewModel and ProfileViewModel, and in ProgramUtils for LivePreviewViewModel, which are being moved in step with this file. There the calls go to z84.a (or z84.currentEnvironment), zq.m, xf3.O, lm3.t, lm3.s, zk3.V and rf6.a, with locals typed zu8 and j41. The short names are unclear as names, but they are the ones shared across these files. Some of the descriptive aliases here, such as ErrorUtils, FactoryUtils and CompositionEnvironment, appear only in this file, so I am standing them down rather than spreading them further. The owner type is already ev8 here, so it stays as it is. I am not adding a shared wrapper helper either. Every caller already repeats the same few lines, and changing that structure is a separate decision from making the names agree.

The comments need correcting as well. The comment above the null check says the function "reports through ErrorUtils.m and returns at once". TopNavKt's comments are even less accurate, since they describe a warning. zq.m is the failing call, and the same message in ProgramUtils previously went through an illegalState helper. So I am rewording the comment to say that the function fails through zq.m with an IllegalStateException. I am keeping the part that says neither the body nor the restart lambda is set up on that run, because the early return, and the restart lambda being registered only at the end, both stay as they are. The `return` after zq.m stays too. It is harmless if zq.m always throws. I would still like to confirm in zq that it throws and never just logs, because the comment now states that as fact. The comment about the view model key also names the resolver, so it has to say zk3.V, or it will point at a name the code no longer uses.

The key handling must not change. The catalog grid builds its key as "simple-" plus contentType4.name(), so MOVIES and the other content types get separate CatalogGridViewModel instances from the same owner. The other four lookups pass null, so each gets the owner's default instance for its class. Where a view model is passed in as a parameter, the branch still uses it directly and masks the matching bits out of dirty (0xe000 or 0x1c00) without touching the owner. I am leaving those branches alone.

Beyond the two files moving with this one, anything that still imports ErrorUtils, FactoryUtils, CompositionEnvironment or the ModelFactory and CreationParams types only for these calls probably needs a look. Some imports in this file may become unused.

A test should compose one of these screens, for example the catalog grid, with no LocalViewModelStoreOwner and expect an IllegalStateException carrying exactly that message. With an owner provided, it should check that two different content types resolve to distinct CatalogGridViewModel instances, and that the null-key screens get the same instance when they recompose under the same owner.